Our base fragment classes depend on the MVPArms and utilcode libraries through short, cryptic identifiers. Examples are the presenter bound `b`, the toast helper `c1.a`, the null check `com.jess.arms.e.i_2.a`, and an overridden callback named `a`. Nobody can tell which library API is being used, and the code drifts from the names those libraries document. I want the base fragments to use the libraries' real, readable class and method names. Behaviour should stay the same, so the code is maintainable and matches the library docs.

Right now BaseFragment bounds its presenter with `P extends b`. `showMessage` null-checks through `com.jess.arms.e.i_2.a` and toasts via `c1.a` on the UI thread. `launchActivity` goes through `a.startActivity`, the finish helper is called `exit`, and the data callback overrides `a(Object)`. These map onto the MVPArms and utilcode APIs: IPresenter, Preconditions.checkNotNull, ToastUtils.showLong, ArmsUtils.startActivity, killMyself and setData. So I'll switch the imports and call sites to those names. The alternative is wrapping the short names in local helpers, which would just add another layer. `killMyself` and `setData` are probably required by the library's view/fragment interfaces under those names, so renaming `exit` and `a` is about matching the contract, not just style. One thing to confirm is whether `c1.a` really was the long toast. That's my assumption, and if it was the short one I'd need ToastUtils.showShort instead.

The other base classes need the same treatment: BaseDialogFragment, BaseBottomDialogFragment and BaseCommentDialogFragment. There, Q, y0, w0 and the single-letter `a` used to inflate the view become provideLifecycleSubject, provideCache, useEventBus and initView, and the logging moves to Timber. Subclasses overriding or calling `exit`, `a`, or the old names will break and need a project-wide sweep. `showMessage` still dereferences `getActivity()` unchecked, and I'm leaving that as is. Testing should pin down that `showMessage` throws on null and otherwise posts the toast, and that `killMyself` is a no-op when detached.